VlogBitVector's factory methods and range getters use names that callers elsewhere in the code base do not expect, such as "value of", "create", "from int", MSB/LSB bounds, and "plain". Callers have to hunt for the existing names. We want those familiar names available too, behaving exactly like the existing methods, so code that uses either naming compiles and gives the same results.

VlogBitVector already has everything needed. createWithValue builds a two-state [left:right] vector from a BigInteger, ofInt wraps an int, getLeft and getRight return the range bounds, and toPlainVector gives the plain form. The gap is only in naming. Code in other files, probably including the elaboration and HID-evaluation code that imports VlogBitVector, is written against names like ofValue, create, fromInt, getMsb, getLsb and toPlain. Renaming the existing methods would break every current caller, so I'll add thin aliases that delegate straight through with nothing else in them, leaving no room for the two paths to drift apart.

getMsb maps to getLeft and getLsb to getRight. That holds only as long as "left" means most significant, so the javadoc should state it. An ascending range like [0:7] would still return the left bound as the "msb", which matches the stated meaning. A test should check that each alias equals its delegate on both signed and unsigned vectors and on ascending and descending ranges.